When loading the camera channel list fails in the camera list dialog, either through a non-200 response or a request failure, nothing happens. The page counter stays advanced, so later loads skip pages, and the refresh or load-more spinner never finishes. Failures should leave paging consistent and end the refresh UI.

In the load-more listener, `page` is incremented before `devicesChannelList()` runs, because that method reads the field. In the callback, `onSuccess` only handles code "200", and `onFailure` is empty. So when a response carries any other code, or the request fails, the page stays advanced. The next load-more then requests the page after it, and the skipped page never loads. The smart refresh layout is also never told to stop, so the pull-to-refresh or load-more indicator probably stays active.

I want one failure path that both the non-200 default case and `onFailure` call. It undoes the increment only when `page > 1`, so a failed first load or refresh never drops below page 1. It then calls `finishRefresh(false)` and `finishLoadMore(false)` on the smart refresh layout. I call both because I don't track which gesture started the request, and finishing an idle one is probably harmless. A test should check that after a failed load-more the next request asks for the same page, and that the indicators stop.